Screens can currently be sent only an exception-driven error report. There is no way to hand a screen a prepared message with its own code, title and text, plus a flag saying whether it is critical. Callers such as background work need this so they can show users a specific, meaningful message instead of a generic error.

Today ErrorReporter offers reportError, which calls report with a title, a Throwable and the app. I want to be able to post a message whose content the caller has already decided. It should carry a numeric code, a title, message text and a critical flag, with an optional throwable. It should go to the same handler, under the same MSG_ERROR what-code. I will build a Bundle with the keys "code", "title", "message" and "critical". I add "throwable" only when e is non-null, and I obtain the message from the handler so it is recycled properly.

If the handler is null, the method returns early and does nothing, because callers may run without a screen attached. I also add showError as a thin alias, probably for callers that already use that name. The handler side still needs to read these keys under MSG_ERROR, and I need to check that it tolerates a missing "throwable". A test should confirm that the data goes out under MSG_ERROR, that a null throwable leaves no "throwable" key, and that a null handler is a no-op.